The water sensor panel picks out its slave with raw numbers: 30 for the device type and 51 for the extension type. The same magic values are scattered across many activities. They should be replaced with the named device-type constants that already describe them, so the checks read clearly and stay consistent when the values change.

In this activity, two places decide whether the current Slave is a water sensor before casting rfdev.dev_priv_data to CommDetector. The first is the status refresh, which copies out the stat, alarm_time and the new-history flag. The second is getHistories. Both compare dev_type to 30 and ext_type to 51 directly. Sibling classes use the same pattern with other numbers (64, 66, 100, and so on), so nothing in the code says which device a number means. A typo would silently break a cast guard. I'll use Slave.IJ_RFGW and Slave.RF_EXT_TYPE_QSJC, the same pair the sensor history screen uses for its CommDetector check, so the two screens match.

This is a pure rename. The conditions, the null check on dev_priv_data, and the existing behaviour stay exactly as they are. That includes commStat keeping its old value when the slave is found but the checks fail. I still need to confirm that the two constants really equal 30 and 51. A test should pin down that a slave with those values still returns its CommDetector history, and that other types return nothing.